The song detail screen's scrollable column builds its modifier through two throwaway locals that only hold SizeKt.FillWholeMaxSize and this.scrollState, plus an import used solely for one of them. This adds noise to already dense composable code. Tidy it so the modifier reads in one place and behaves exactly as before, matching similar cleanups in the player controls code.

Inside SongDetailContent's invoke, the code reads SizeKt.FillWholeMaxSize into a local typed as FillElement and this.scrollState into a local ScrollState. It then passes both to ScrollKt.verticalScroll with true, null and false, and wraps the result in ComposedModifierKt.composed with a new d0_2(3, 1). Neither local is used anywhere else, so I can inline both straight into the verticalScroll call. The argument order, the flags and the composed wrapper all stay identical, so screenModifier ends up the same. Once the FillElement local is gone, its import is unused and should go too. That is why I inline rather than keep the locals under better names.

I'm leaving the maxHeight computation and the column measure policy that follows alone. The other invoke methods, in PlayerControlsContent and PlayPauseButton, already got the same treatment of inlining single-use field reads. No new test is needed beyond confirming the screen still fills its space and scrolls. An existing UI check of the scroll would pin the behaviour down, if one exists.